The `getLongValue` method in `TimedCacheStore` uses the opaque local names `i` and `j`. Readers can't tell that one is a start time in seconds from the config and the other is that time in milliseconds. The method should read clearly, and its behaviour must not change.

Today `getLongValue` reads an int from `config.extra` under "st" into `i`. On a JSONException it logs the error and leaves the value at 0. It then multiplies the value by 1000 into a long `j`. If the memory cache has nothing for the hashed key, it returns `j`. Otherwise it returns the cached long, or `j` if the cached value is smaller. In effect `j` is a floor in milliseconds, and the names hide that. I rename `i` to `startSeconds` and `j` to `startMs`, which matches the unit conversion.

This is a pure rename, so the logic and the order of calls stay exactly as they are. That includes the multiplication being done in int arithmetic before the cast to long, which can overflow for very large "st" values. It also includes looking up the cache twice. Fixing either would change behaviour, so I leave them for a separate change. Because the locals are method-scoped, no other code needs to change. A quick check that the method returns the same value for each case is enough: missing key, cached value below the floor, and cached value above it.